When contacts are imported from the phonebook and invited, numbers written in local form ("07…") or without the plus sign ("44…") are kept exactly as typed. Invited contacts should end up with a proper international number (+44…) on the server. Otherwise they behave differently from contacts entered internationally; for example, opening such a contact's details and pressing Back to save does not reliably return to the contacts list.

In MessageService, the invite loop resets each chosen contact's status, gives it a new payload from IdGenerator.newKey(), and saves it. The number stays as the phonebook gave it. So "07700002" and "447700001" reach the server unnormalised. Since one symptom is that the edit screen for such a contact does not close on Back, the editor probably validates the number as international. I'll normalise in that same loop, right before saveContact: a number starting with "07" becomes "+44" plus the rest after the leading zero, and one starting with "44" just gets a "+" in front. Doing it here means every invited contact is fixed at the moment it is saved. Fixing it in the edit screen would only hide the problem, because the stored number would still be wrong. Numbers that already start with "+", like "+447700003", match neither rule and are left alone. So is anything else, such as "01234", a landline that is not "07". I'm deliberately not trying to handle every UK or foreign format.

For the test, the phonebook fixture changes so that Gina is "447700001" and Hal is "07700002". Ivy stays at "+447700003". The existing import test then also asserts that both Gina and Hal are stored on the server as "+447700001" and "+447700002". A new test moves down four rows to Hal Aitch, opens his details, presses Back and expects ContactsScreen to come back. That proves the stored local number is now international enough for the editor to save and close.